The patrol button on an enterprise hazard row opens the patrol screen with a bare request code of 5 literal. That number has to agree with whatever handles the result, and a literal makes that easy to break. The request code should come from one shared definition.

Right now XunChaQyClickListener builds a bundle with the row position, type_id and title, then calls adapter.context.startActivityForResult with ToXunChaQyActivity.class and a literal 5. Whatever receives the result, probably the hosting activity's onActivityResult, has to check for that same number. If either side changes alone, the patrol result gets dropped without any error. The class comment also cites "request 5", which ties the docs to the literal.

I'll use Constants.TO_XUN_CHA from com.pelvenex.schoolgang1.common, since the project already has a common Constants class, rather than a private static field in this listener. A private field would not be shared with the receiving side. TO_XUN_CHA must hold 5 so behaviour stays the same. I still need to check that it exists with that value and switch the result handler to it too. A test should confirm the started request code equals what the result handler matches on.